The paged forms list still runs on our in-house paging layer and expects an older response shape, with forms DTOs and before/after cursors that are never null. The screens are moving to the standard AndroidX Paging, Navigation and RecyclerView APIs, and the backend now returns a forms-list response with optional next and previous page tokens. The list should page through that response with AndroidX Paging. It should stop paging cleanly when a token is missing or empty, show an empty page when there are no forms, and report failed loads as paging errors.

FormsLoader extends our own DataSource. Its load takes a LoadRequest and builds LoadPage or LoadError. A null key becomes an empty cursor for getFormsUseCase. On Success<*> it reads a FormsDto, maps each form with toUI(mapper), and turns cursorAfter and cursorBefore into nextKey and prevKey, dropping empty strings. The cursors are read without null checks, which assumes they can never be null. That assumption, and the home-grown paging types, no longer fit: the use case should return Result<FormsListResponse>, the remote model whose nextPageToken and previousPageToken may be null, and the UI layer is switching to AndroidX.

I'll make the loader a real PagingSource<String, FormItemUI>. load will take LoadParams and return LoadResult.Page or LoadResult.Error. I'm deliberately not adapting the remote response back into the old DTO, because that would only keep the custom layer alive. Matching on a typed Success lets result.value be read as FormsListResponse directly. The tokens need a safe call before takeIf { it.isNotEmpty() }, so that both null and "" end paging in that direction. A null forms list still becomes an empty list. getRefreshKey keeps returning null, so a refresh restarts from the first page. Mapping moves to a FormDTO.toUI() extension that needs no mapper argument, and it normalizes RESPONSE_STATUS_* to lowercase "pending"/"completed". The with(mapper) wrapper stays around the Page for now; what the mapper, a DispatchersProvider, is for here is unclear to me.

The view holder and nav-directions code also need to move to RecyclerView.ViewHolder and androidx NavDirections. Tests should check that keys come from the tokens, that null or empty tokens give null keys, that null forms give an empty page, that a non-Success result gives LoadResult.Error, and that toUI maps statuses and fills missing fields with empty strings.